Every singleton print task and handler exposes its shared instance through a numbered accessor such as getInstance14 or getInstance3, while some others already use plain getInstance. The numbers carry no meaning, so callers must recall each one. All classes, D11ErrorHandler included, should expose the shared object the same way.

D11ErrorHandler lazily builds its single object with a double-checked lock on a volatile static field, instance14, behind getInstance14. Sibling classes follow the same pattern with different numbers. B21PrintTask, CutPositionCalculator and PageSendPrintTask are already reached through a plain getInstance. I'm renaming the field to instance and the accessor to getInstance across these classes, keeping the locking logic as it is, and updating callers such as the D11ErrorHandler branch in PrintTaskFactory.

D11ErrorHandler extends CutPositionCalculator, which has its own static getInstance and probably its own instance field. The new static method and field hide the parent's, so the return type has to stay D11ErrorHandler, a subtype. Any code that already calls D11ErrorHandler.getInstance() probably resolves to the parent's method today and gets a CutPositionCalculator. After the rename it will get a D11ErrorHandler, so those call sites need a look. A test should check that D11ErrorHandler.getInstance() returns a D11ErrorHandler, returns the same object on every call, and differs from CutPositionCalculator.getInstance().